The map screen registers three receivers: QR codes, pass events and the beacon/Bluetooth broadcast. Each of them accepts broadcasts from any app, not only from this one. On Android 13 and later they should take this app's own broadcasts only.

Closing the map also leaves its game clock running. After the screen is destroyed, the time label keeps changing. The clock should stop when the map closes.

Two smaller faults should be fixed as well. A QR broadcast with no code should be ignored rather than passed on as empty. Re-checking tasks should not fail while the address map changes underneath it.

All three receivers are registered with the plain two-argument registerReceiver call: the QR and pass receivers during start-up, and mBroadcastReceiver before the Bluetooth scan starts. From Android 13 (TIRAMISU) the platform lets the caller say whether a runtime receiver is exported. These actions are broadcast only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. Below TIRAMISU the RECEIVER_NOT_EXPORTED flag does not exist, so the old call has to remain for older devices. I'll put the version check in one small private helper and route all three registrations through it. That is better than repeating the branch three times, and it keeps a future receiver from being missed. Build must be imported for the version check.

The teardown already calls stopTimerCache and stopBluetoothService, but not stopTimer. I take stopTimer to be the existing method that stops the game-time countdown. As a result the countdown keeps posting updates to the time label after the activity is gone. Adding stopTimer next to stopTimerCache fixes this. I should confirm that stopTimer is harmless when no game timer was ever started, because teardown runs for players without a current game too.

In recheckTask, the code iterates hasAddress.keySet() directly and calls checkTask for each key. checkTask probably adds to or removes from hasAddress. That would throw a ConcurrentModificationException, which the surrounding try then swallows, silently skipping the remaining keys and the myline_id check that follows. Iterating over a copied ArrayList of the keys avoids this without changing what checkTask does. I need to check that ArrayList is imported in this file.

QrBroadcastReceiver reads INTENT_QRCODE and hands it to the handler as HANDLER_QRCODE without checking it. A broadcast that lacks the extra would then reach the handler with a null object. Returning early when the code is null is enough.

Tests should pin down two things. First, after MainActivity launches, the application's registered receivers for BROADCAST_QRCODE, BROADCAST_PASS and BROADCAST_BLUETOOTH should all carry the RECEIVER_NOT_EXPORTED flag. Second, a logged-in player's map should be built, taken through pause, stop and destroy, and the main looper idled. The time text should then stay the same across a couple of seconds of waiting.